Several Kotlin files import classes under made-up local names. The ad config is imported as "AdManager", Crashlytics as "AppLogger", and the alert dialog and dialog builder also get aliases. A reader cannot tell what type a call like AdManager.showAd really goes to without checking the import, and searching for the real class name misses these call sites. I want every such import to use the class's own name so the code says what it calls. Behaviour must not change.

In this fragment the import pulls in ads.AdConfig but renames it AdManager. Every ad-gated action in the item-click handling then calls AdManager.showAd with an activity and a listener. That covers SHARE_WHATSAPP, DRAW, the navigation branch, SHARE_MESSENGER, SHARE_ALL and COPY, with either a PostAdClosedListener or an inline AdClosedListener. The alias changes nothing at runtime. It only hides the real type, and it makes a search for AdConfig miss these call sites. I could rename the class itself, but that would touch AdConfig and every caller across the project and go beyond the goal. Dropping the alias and writing AdConfig.showAd at each call is the smallest change, and it leaves the arguments and listeners exactly as they are.

The same alias pattern appears elsewhere, so I handle those files together for consistency. LikedPostsFragment uses the AdConfig alias too. NewPostFragment aliases AlertDialog as SendDialog, PostsSettingsFragment aliases MaterialAlertDialogBuilder as DialogBuilder, and DownloadWorker and SyncDataService alias FirebaseCrashlytics as AppLogger. SyncDataService also aliases SetupError and UpdateFailure. Before writing the real names I should check that none of them collides with another import or a local declaration in its file. Nothing at runtime changes, so a successful compile is the real check. Existing tests of the click paths should still pass unchanged.